The helper for risk response action impacts no longer fits the shared business-object helper base. That base is now generic over the object type and settles on one set of names for its registration maps and its overridable hooks. This helper still fills maps and overrides methods under older names that the base no longer offers, so it fails to build and drifts from the other risk helpers being brought in line. It should register the same foreign keys, parent loaders and restricted fields, and load, create, update and delete impacts exactly as before, using the base's current contract.

Today RiskResponseActionImpactHelper extends the raw BOHelperImpl and talks to it through names of its own. It records foreign-key fields in parentTypeByFieldName and loaders through registerParentLoader. It lists eleven fields in nonSelectableFields. It overrides getBusinessObjectDef, createBusinessObject, createInServer, updateInServer and deleteInServer. Each sibling helper seems to have used its own vocabulary for the same ideas. RiskResponseActionHelper uses parentNavigationFields and createObjects, ActivityUpdateHelper uses referenceNames, and RiskResponsePlanHelper uses foreignKeyObjectNames. The base is now generic and exposes one name for each. This class is one of the helpers that has to follow.

The root cause is naming drift, not a change in behaviour. So I keep every registered value and every method body as it is, and only rebind them to the base's members. The class becomes BOHelperImpl<RiskResponseActionImpact>, which agrees with the InternalBOHelper<RiskResponseActionImpact> it already implements. The five foreign keys go into objectIdFieldClassNames: ProjectObjectId, RiskObjectId, RiskResponseActionObjectId, RiskThresholdLevelObjectId and RiskThresholdObjectId, with the same type names. The four loaders go through addLoadAssociation with the same method-name strings. The overrides become loadBODef, createFromRowSet, createInternal, updateInternal and deleteInternal. Keeping @Override on each is what makes the compiler catch any name I get wrong.

I could have added local aliases or bridging methods under the old names, but that would keep the drift the base is meant to remove. The siblings are being renamed straight to the base's names too: RiskResponseActionHelper goes to createFromRowSet and createInternal, and ActivityUpdateHelper to objectIdFieldClassNames. A direct rename is the consistent choice. The parameter lists of the create, update and delete hooks stay raw List with PRequestOptions and RemoteTXId. I only change their names and keep the bodies delegating to BOHelperBase as before.

The nonSelectableFields set needs care. The base's matching collection is nonNullableFields, so the same eleven names move there. The comment above still calls them non-selectable, though. I need to look at how the base uses nonNullableFields, to confirm it serves the same purpose the old set did for field selection. I also need to decide whether the comment should be brought in line. Risk is another edge case. It appears as a parent type but still has no loader, and the existing comment already says that, so that stays. The three-id key group and the call that runs after all maps are filled also stay where they are. The rename must not move any registration after that call.

Other helpers still on old names have to be moved in the same pass, or the build stays broken. RiskResponseActionHelper, ActivityUpdateHelper and RiskResponsePlanHelper are among them. ActivityUpdateHelper also renames setter argument-type constants, and RiskResponsePlanHelper renames its default-value map. I should search the project for leftover uses of parentTypeByFieldName, registerParentLoader, nonSelectableFields and the old hook names, including any callers outside the helpers, such as tests or reflection.

A test should pin down behaviour, not names. It should check that a RiskResponseActionImpact built from a row set carries the same values as before, and that the Project, RiskThreshold, RiskThresholdLevel and RiskResponseAction parents still resolve. It should also check that Risk still has no loader. Create, update and delete should still reach the server through the renamed hooks, and the eleven restricted fields should still be rejected or handled the same way where they were before.